The two places in KDS that turn order rows into on-screen text wrap nearly every value read from `arrOrderView` in an explicit `(String)` cast. The values are already strings, since other calls in the same code use them without a cast. The casts clutter long lines, trigger redundant-cast warnings in the IDE, and make the two copies of this logic harder to read and compare. Please remove them from both copies. The displayed order text, quantities, remarks, item identifiers and served flags must stay exactly as they are.

Both copies of this loop, one in the earlier order view and one further down the class, build each order row into a map, add it to `arrOrderView`, and then read the row back. They fill `otQty`, `otItem`, `otItemNo` and `otItemServ`. They also build a display string from the product name, the result of `Utils.doChoiceMix` and " x " plus the quantity. The six option names feed `Utils.doOptionMix`, and a non-empty remark is added on a new line after " * ". Almost every read goes through `(String)arrOrderView.get(i).get(...)`.

The casts are very probably redundant. The same lines call `.isEmpty()` directly on `arrOrderView.get(i).get("otRemark")`. They also pass `get("otChoiceValue1")` and its siblings straight into `Utils.doChoiceMix` with no cast, and both of those would fail to compile unless the map's value type is already String. So the list most likely holds maps from String to String. Each cast converts a String to String and does nothing except add noise and an IDE warning. I'll confirm the declaration of `arrOrderView` before editing, but the code around it already relies on that type.

I'm only taking out casts. I considered two larger changes that the code seems to invite. One is to merge the two copies into a shared helper. The other is to pull `arrOrderView.get(i)` into a local variable, since each iteration looks it up more than a dozen times. Both would help, but they change structure, and the two copies differ slightly, for example in which comments they carry. I want this to be a change that can be checked at a glance with no behaviour change, so those can come later. For the same reason I'm leaving the `.toString()` call on the `otItemServ` read. It is also a no-op on a String, but removing it is a separate question, and keeping it means that line behaves exactly as before.

On edge cases, the behaviour should be identical. A null value cast to String stays null, and without the cast it is still null. String concatenation turns a null product name or quantity into the text "null" in both versions. Assigning a null option name to `strOptionName1` through `strOptionName6` passes null into `Utils.doOptionMix` either way. A null `otRemark` or `otItemServ` would throw at `.isEmpty()` or `.toString()` both before and after, because I don't touch those calls. Removing the casts therefore adds no new failure and fixes none of the existing ones. The served check also stays the same: only the exact string "1" sets `otItemServ[i]` to true, and "0", an empty string or any other value leaves it false.

What else has to change: both copies need the same edit, or the next person comparing them will wonder why one still casts. That covers the `otQty` read, the `strProductName` concatenation (where the name and the trailing quantity are both cast), all six option-name reads, the remark append, `otItem`, `otItemNo` and the `otItemServ` read. I'll search the rest of the class for other `(String)arrOrderView` reads that should get the same cleanup, but that needs a look, not an assumption.

For testing, the class should compile with the redundant-cast warnings gone from these blocks. A rendering check on both paths should fix the output. A row with product "Soup", quantity "2" and no choices or options gives "Soup" followed by whatever `doChoiceMix` returns, then " x 2". Adding the remark "no ice" puts "\n * no ice" after it. `otItemServ` is true only when the stored value is exactly "1". `otQty`, `otItem` and `otItemNo` keep the raw map values unchanged.